When a barcode lookup returns in the stock manager screen, the remembered barcode is taken from whatever the scan field holds at that moment, and the field is always cleared. If the user scans or types another code while the request is pending, the wrong code is recorded and the new input is erased. The recorded barcode should be the one that was looked up, and newer input should be kept.

Right now the success callback of RetailApi2.showCheckStockGoods reads inventoryScanView's text to set lastBarcode, then clears the field. The request is asynchronous, so by the time the callback runs the field may hold a different code. lastBarcode then points at a code the server never returned, and the repeat-scan logic, which compares against lastBarcode, probably misbehaves. The unconditional setText("") also erases what the user has just entered. The existing comment about ordering only protects against storing an empty string, not against this race.

I'll capture the trimmed text once, before the call, as a final local. The callback will set lastBarcode from that local and clear the field only if its trimmed text still equals it. The failure path needs a separate look. The normal inventory fragment has the same flow with scannedBarcode and the tag, so I'll make the same change there. A test should pin down that changing the field before the callback fires leaves that text in place and sets lastBarcode to the original code.